Opening a receipt works differently depending on the caller. Some screens pass the activity in as an argument, and the transaction history screen's callbacks are named after UI events rather than what they do. I want one consistent, activity-scoped way to open a receipt, and callback names that say what they trigger, so the navigation code reads the same everywhere.

Today TransactionHistoryFragment hands TransactionHistoryScreen three lambdas: onFilterTapped, onTransactionClicked and onClearFilters. onFilterTapped opens the filter fragment with the current filterResultLiveData value, or a default TransactionHistoryFilterRequest if that value is empty. onTransactionClicked calls navigateToReceiptInfoActivity(mActivity, it). onClearFilters writes a default request back into the LiveData. CarStatusEnterOTPFragment also calls the free-function form. I am making navigateToReceiptInfoActivity an extension on the activity, so callers write mActivity.navigateToReceiptInfoActivity(receiptInfo). I am also renaming the screen parameters to navigateToFiltersFragment, navigateToReceipt and onFiltersCleared, so the names say what each one does.

The lambda bodies keep their behaviour, including the null fallback for the filter request and the way the clear action resets the LiveData that the observer forwards. The composable's signature, its previews, and every other caller of the old helper probably need the same update, so I'll search the project for them. A test should check that tapping a transaction still opens the receipt with the right data, and that clearing filters still sends a default request to the view model.